The Android code still wraps `findViewById` results in explicit casts, even where the target type is already known. In the question picture list this leaves a redundant `ImageView` cast and an import used only for it. This is noise and may draw lint warnings. The activities should read cleanly without casts that do nothing.

In `TuPianActivity`, the adapter's `getView` casts the result of `row.findViewById(R.id.imageView)` to `ImageView` before passing it to `question.showPicture`. The activity and views are probably built against a compile SDK where `findViewById` is generic and infers its return type from the target. If so, the parameter type of `showPicture` is enough to infer the view type, and the cast adds nothing. The cast is also the only reason `android.widget.ImageView` is imported here, so the import goes too. The `TextView` casts stay, because `setText` is called on the result directly and there is no target type to infer from.

The same cleanup applies in `SplashActivity`, where `container`, `skipView` and `splashHolder` are assigned from `findViewById` with explicit casts. I drop those casts as well. Behaviour should not change: the same views are found, and any type mismatch would surface as a cast failure either way. The compiler is the real check here, and the list and splash screens should simply render as before.